The ad banner view reads its `adNo` attribute with a hard-coded index into its styled-attribute array. That silently breaks if the attribute declarations are reordered or extended. It also carries a redundant cast when building its dot indicators. The attribute should be read by name, and the needless cast should go.

In the constructor, ADView calls `obtainStyledAttributes(attrs, R.styleable.AdView)` and then `a.getString(0)`. A comment explains that 0 is the first attribute declared. This works only as long as `adNo` stays first in the AdView declaration. The generated `R.styleable.AdView_adNo` index tracks the declaration automatically, so I'll use it and drop the comment. This is the same switch to named styleable indices being applied in ImageTextItemView, and it matches the switch from literal SDK levels and status codes to named constants elsewhere.

The dot-indicator loop wraps `new LinearLayout.LayoutParams(...)` in a cast to `LinearLayout.LayoutParams`. That cast is a no-op, so I'll remove it. Neither edit should change behavior. A check worth keeping is that an ADView inflated from XML with `adNo` set still receives that value, and that the dot layout's margins still apply.